In the splash screen's startup code, the image view that receives the default background image is held in a local variable called `drawingView`. That name suggests a drawing surface, but the view is really the background image view. The variable should be named for what it holds so the setup code reads plainly.

In `SplashScreen`'s setup, after `setContentView(R.layout.splash)`, the code finds `R.id.background_image_view`, casts it to `ImageView`, and passes it to `CustomizationManager.getInstance(...).loadDefaultImage(...)`. The local is named `drawingView`, which hints at a canvas or custom drawing and hides that this is the layout's background image view. I'm renaming it `backgroundImageView` to match the resource id. That is the simplest accurate name. The lookup and call stay as they are.

This is a pure local rename. The variable is used only on the line that follows its declaration, so nothing else in this class needs to change. The same cleanup is going through other classes, where placeholder names like `tab1`, `durationView` and `moneyDivActivity` are being replaced. No behaviour changes, so there is nothing for a new test to pin down beyond the splash screen still building and showing its default background image.